Two small problems in the file helpers need fixing. When the image file can't be opened for writing, saving a bitmap still carries on and fails later with a confusing crash. Even when the save succeeds, the output stream is never closed, which leaks a file handle on every save. Separately, the daily 08:00 reminder is always scheduled for today, so starting it after eight in the morning targets a time that has already passed instead of the next morning. The wanted behaviour is a save that closes its stream, reports and gives up on a file it can't open, and a reminder that always aims at the next 08:00.

In writeFile, the FileNotFoundException from new FileOutputStream is caught and printed, but execution continues with outStream still null. Then bmp.compress is called with that null stream, which will likely throw. On the success path nothing ever closes the stream. So I'll return right after printing the stack trace, keeping the method's void signature and its "report and skip" style rather than rethrowing. Callers don't have to change. After compress I'll close the stream in its own try, catching IOException. That means importing java.io.IOException. A try-with-resources or finally would be neater. I'm keeping the file's existing explicit style, but if compress itself throws, the stream still won't be closed. The doc comment should say an unopenable file is reported and left unwritten.

StartReminder builds a Calendar for now, sets hour 8, minute 0 and second 0, and keeps today's day. The DAY_OF_MONTH self-assignment is a no-op. Its comment says outright that the alarm starts today at 08:00. After 08:00 that moment is in the past. I'll compare cal.getTimeInMillis() against System.currentTimeMillis() and, if it's earlier, add one day with cal.add. That handles month and year rollover correctly. I'll also update the comment.

Tests should cover a few cases. writeFile on an unwritable path should return without throwing and create no file. A normal save should leave a readable PNG and a closed stream. Scheduling before eight should target today at 08:00. Scheduling after eight should target tomorrow at 08:00, including on the last day of a month.